Comments across the codebase are cluttered with decorative markers. Many start with a check-mark emoji, one even says "লজিক:" before the explanation, and some Bengali comments in other adapters carry Bengali numerals like "১." as step labels. These prefixes add no meaning. They make the comments look inconsistent next to the plain ones, and in some editors and diffs the emoji render badly. The comments should read as plain text in their existing language. Wording should stay as it is, apart from dropping redundant lead-ins. Behaviour must not change at all.

In SubmitInfoActivity the comments above the login check in onCreate, the auto-fill call to loadSavedSubmitterInfo, the saveSubmitterInfo call in the success listener, onCreateOptionsMenu and onOptionsItemSelected all begin with a "✅" marker. The comment on checkMySubmissionsEasy additionally opens with a "লজিক:" label ahead of the actual flow description. The flow goes from checking whether a number exists, to showing a pop-up if it does not, to looking up the information. None of these markers say anything the code does not already say. They read like leftover highlighting from when each block was written.

I'll strip the emoji and the "লজিক:" label and keep the rest of each comment word for word, Bengali and English alike. That way the content reviewers rely on is preserved. Translating or rewording the comments would be a bigger, riskier edit and isn't what's being asked for. Deleting them entirely would lose useful context, such as the note that submitter info is saved for next time, or that the menu is the top-right three-dot menu.

The same cleanup belongs in the sibling files so the style is consistent. DynamicBannerAdapter gets its emoji removed, and I'm also changing "ERROR FALLBACK" to "Error fallback". DoctorAdapter has several "✅" section comments. BloodDonorAdapter numbers its sections with "১.", "২." and "৩.", which I'm dropping as well. Other files in the project probably carry the same markers, and those still need a look. Only comment text changes, so there is no runtime behaviour to test. A build that compiles cleanly is the check, and the main risk is accidentally touching a code line or string literal next to a comment.